The shared dispatcher that routes paywall offer-dialog actions and dialog results is out of step with the paywall screen and the picker dialog it serves, so it no longer lines up with them. Tapping the dismiss action should close the paywall and hand back a result. Tapping claim, when premium is not yet owned and a plan is selected, should start the purchase for that plan and record that a purchase began. A choice made in the picker dialog should reach the listener that opened it.

Right now, for action 1 the dispatcher calls paywallActivity.selectPlan(0). For action 0 it reads paywallActivity.selectedPlan, sets purchaseStarted and calls BillingManager.launchPurchase. onDialogResult reads "arg.result" as a DialogResult and passes it through ResultDialog, ResultDialogHost and an onResult object of the unclear type l_2 via h(result). Those names do not match what the paywall and picker code probably expose now. PaywallActivity also has no purchaseStarted field, so the assignment has nothing to write to.

I will point the dispatcher at the current members: finishWithResult(0) for the dismiss path, selectedIndex for the chosen plan, and launchBillingFlow2 to start the purchase. I still need to confirm that each of these exists with a matching signature. For picker results, target is a TypedHolder whose data is a PickerBuilder, and its listener is a Kotlin Function1, so I call invoke with the PickerItem. I prefer to match the real names rather than add forwarding aliases in PaywallActivity that would keep the old names alive. In PaywallActivity I declare purchaseStarted as a @JvmField defaulting to false, so this code can assign it directly. The existing guards stay as they are: a null billing still ends in throw null, a null selection starts nothing, and a missing parcelable is ignored.

A test should check four things. Action 1 finishes with result 0. Action 0 without premium and with a selection sets purchaseStarted and launches the flow with that index. Action 0 with no selection leaves the flag false. onDialogResult invokes the listener exactly once with the parcelled item and does nothing when the bundle has none.